When the page designer opens the photo editor or the background changer for one of its slots, the saved result comes back with only the new "filepath". The designer has no way to tell which slot the picture belongs to. Both editors should return whatever extras the caller started them with, such as the slot "index", along with the new path. That way results land in the right slot.

At present EditActivity, in its non-camera branch, calls setResult with an Intent built only from its result bundle. ChangeBackgroundActiviy returns a fresh Intent holding just "filepath". Whatever the caller put on the starting Intent, such as "index" or "forResult", is dropped. So a caller juggling several slots cannot map the result back. I could have each editor pass on "index" by name, but copying the whole starting Intent's extras is more general and doesn't tie the editors to one caller. In both places I copy getIntent()'s extras first and then add the editor's own values, so the new "filepath" overwrites the old one the caller sent. Order matters here. The camera branch of EditActivity launches the preview instead, and it stays as it is.

The test should start both editors with the designer's extras ("index" 1, "forResult", and a real PNG as "filepath"). It should let loading finish, click title_save, and assert that the result Intent's "index" is 1. The class comments should mention that the caller's extras are returned.